The server-history membership check is named `isProxiedApp` in LineFragment and in the related fragments and helpers. The name suggests a per-app proxy setting, but the function only asks whether a picked server is already in the history list. That misleads anyone reading the code. Give it a name that says what it checks, with no change in behaviour.

In LineFragment, `isProxiedApp(item)` walks `historyArray` with an iterator and asks whether a `ProviceBean` with a matching id is already there. It returns false when the history is empty, so the first pick is always added. The click handler appends the item only when that check is false. The name has nothing to do with proxied apps. Readers will mistake it for app-routing logic, and the same misleading name recurs in LineCityFragment for `LineItem` and in a shared extension over `ServerBean`. I will rename it to `isInHistory` here and in LineCityFragment, since each is a member function over that fragment's own `historyArray`.

The top-level extension in the ext package needs a distinct name, `isInServerHistory`. It reads from `CacheUtil.getServerHistory()` and compares `cId`, not the fragment's list. Its imports and callers in ServerStateFragment and SearchServerFragment change with it, and so do the comments there. The bodies stay untouched, so dedup by id and the null-cache handling behave exactly as before. The check is simply that everything still compiles and that picking the same server twice still yields one history entry.